The vacancy message bottom sheet, and the other bottom sheets like it, crash when Android rebuilds them, for example after rotation or process death. They need to survive recreation and still show the same resume name and the same prefilled reply for the respond status.

VacancyMessageBottomSheet takes resumeName and status only through its primary constructor and keeps them as private vals. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring fails. Even if restoring succeeded, the two values would be gone. The same pattern appears in the other sheets, such as ServiceChatMoreBottomSheet, PartnerTypeBottomSheet and VacanciesFoldersBottomSheet, so I am fixing them all the same way.

I am making the primary constructor empty and adding a secondary constructor with the old signature. It writes the values into arguments with bundleOf. This way existing callers compile unchanged, whereas a companion newInstance factory would force every call site to change. The properties become getters over requireArguments(). The status goes into the bundle as an enum value, which the bundle accepts because enums are Serializable, and I read it back with a cast. Listeners assigned after construction are probably still not restored, and that needs a separate look. A test should recreate the sheet, for instance with FragmentScenario.recreate, and check both the header text and the prefilled reply.